The test comments across the app's test classes, including the fence tests, the login tests and the device settings tests, label each test with "Job N" references such as "Job 17", "Job 18 rules", "Job 1 errors" or "Rule (job 14)". These numbers point at a numbering scheme that someone reading the tests has no way to look up, so they add noise and no meaning. The comments should describe only the behaviour each test pins down, with the job labels gone. The wording of each behaviour description should stay as it is, and no test logic should change.

In the fence tests, each test method has a line comment that opens with a job label. fenceListShareAndDelete, noDeviceDialog and createAndEditFence use "Job 17:" or "Job 18:". deleteAnsweredAfterListClosed and fenceEditorRules use "Job 17 rule:" or "Job 18 rules:". editorAfterLeavingAndListAfterRotation uses "Job 17/18 rules:". After the label comes a sentence that describes what the test checks. The label is the only problem. It refers to a numbering that lives outside the code, and nothing in the code resolves it. The descriptive sentence already carries all the useful meaning.

The fix is to delete the prefix and capitalise the first word of the remaining sentence. For example, "the fence list of the current device" becomes "The fence list of the current device". I could reword the comments or turn the line comments into Javadoc like the other test classes use, but that would widen a cleanup into a style change. I keep the comment style each file already has. The fence tests keep line comments, and LoginTest and DeviceSettingsTest keep their Javadoc blocks. The variants need some care. Besides the plain "Job N:" form there are "Job N rules:", "Job N errors:", "Job N paths:" and the lowercase "Rule (job 14):" inside a multi-line Javadoc in DeviceSettingsTest. In that multi-line case only the first line changes, and the continuation lines stay as they are.

The same cleanup applies to LoginTest and DeviceSettingsTest. Other test files probably carry the same prefixes, so I will search the test sources for "Job " and "job " to catch the rest. No test code, assertion or method name changes, and the text after each label stays word for word. Nothing new needs a test. Running the existing suite and getting the same results is enough to confirm that the edit touched only comments.